The alarm edit screen still reads alarm fields by names the alarm model no longer uses: the stored time and the weekday bitset. It needs to read the model's current fields, so the sunrise/sunset preference opens at the alarm's set time and the completeness check keeps working.

Right now the fragment seeds the sunrise preference's Calendar from alarm.timeInMillis. The visibility check also requires alarm.weekDays.bits to be nonzero. The model's time and weekday fields now go by setTime and weekDays.mask, so these references probably no longer resolve. The widget's debug log also moves to rowId, snoozeTime and setTime. There are two time fields, and I have to choose. I seed the calendar from setTime, not snoozeTime, because the preference should show the time the user configured. A snoozed time would shift the sunrise offset the user sees. I assume mask is the same weekday bitset that bits was. Then "nonzero" still means "at least one weekday selected", and the check keeps its rule, including the isAlarmComplete() part.

Any other reads of the old names in subclasses or related fragments still need a look. A test should load an alarm with a known setTime and a nonzero timeOffset. It should check that the preference's calendar matches setTime. It should also confirm that visibility is false when weekDays.mask is 0 and every other field is filled.